The quick dial sync code is hard to follow because its variable names mislead. The value read from the browser's default language is called `xmlVer`, as if it were a version. The saved language is called `xml`. Other names, such as `host2`, `sourceVer2` and `xppe`, say nothing about what they hold. One parent-id lookup also parses the id twice for no reason.

I want these names to say what they hold, so the version comparison and language checks can be reviewed safely. Stored preferences, sync results and folder remapping must behave exactly as they do today.

In `syncQuickDial`, `xmlVer` holds `BrowserConfig.getDefaultLanguage()`, and `xml` holds `mgr.getSavedLanguage("quickdial")`. When the saved language is non-empty and differs from the current one, the code clears `quickDialList`, deletes all carousel items and returns. The current language is then used in three places. It is passed to `mgr.getSavedVersion`. It is part of the preference keys for the local version and the first-sync flag. It is written back with `resVer` once the merge finishes. The saved language goes to `QuickDialDb.getSourceItemsByLanguage`. A reader sees `xml.equals(xmlVer)` and reasonably assumes a document is being compared with a version number. That is exactly the confusion a maintainer hits when trying to reason about language switches.

I rename `xmlVer` to `language` and `xml` to `savedLanguage` everywhere in this method. I do the same in `markModified` and `isModified`, which repeat the same pattern. The risk is the preference keys. They are built by concatenating "quic_dial_new", the user id, the language and a suffix such as "ver" or "_ismodified". Renaming a local variable leaves the resulting strings untouched. I must not be tempted to fix the "quic_dial" spelling, because existing installs already have values stored under those keys. A changed key would make every user look like a first sync and re-run the merge. Each key therefore keeps its literal text and its order of parts.

I also keep the argument to `getSourceItemsByLanguage` as the same variable it is today, now named `savedLanguage`, and do not swap it to `language`. Whether that call should take the current language instead is a behavioural question that needs its own look. It should not be slipped into a rename.

The smaller renames follow the same idea. `host2` becomes `itemHost`, since it is the host of the item being compared against `host`, and the null guard stays as it is. The parameters of `shouldUpdate` become `resVer` and `localVer`, matching the names the caller already uses. Its logic stays the same: strictly newer returns true; an equal version returns true only when a non-folder item lacks an icon url, title or url. The caught exception in the file-loading block becomes `e`.

In the folder remapping, `Long.valueOf(Long.valueOf(parentId))` parses the string into a `Long` and then re-boxes it. A single `Long.valueOf(parentId)` gives the same key for the `foldersMap` lookup. The surrounding check already requires a non-null, non-empty id that parses to an integer greater than zero. Any malformed id would throw at that earlier `Integer.valueOf` either way, so dropping the redundant call changes nothing observable.

Nothing outside these methods should need changes. The renamed items are locals and private parameters, and `markModified` keeps its public signature. A test should show that the exact preference key strings written and read for a given uid and language are unchanged. It should also check three more things. A differing saved language still clears the list and returns early. `shouldUpdate` still returns true for a newer version and for an equal version with an item missing its icon. Finally, a child whose parentId maps in `foldersMap` still gets the new id, while an unmapped one is still detached to the next position.